The block store provider, which backs up and restores the login ticket, talks to Google Play services through internal, unnamed classes. It wires up hand-built API calls with numeric method ids and feature arrays, and it keeps its client in a field of an unrelated type that has to be cast back every time. This breaks whenever the Play services library changes, and nobody can read or check it. Retrieve, store and delete-all should use the public Block Store client API, and the behaviour must not change: same key, same cloud-backup decision, same callbacks.

Today `init` builds the client by constructing an internal auth_blockstore class directly and stores it in a field declared as `DnsRequest`. Each operation casts that field back to the internal type. For retrieval it fills in an internal call builder with feature `a_2.e`, an internal runnable wrapping the `RetrieveBytesRequest`, and method id 1668, then submits it with `c(0, ...)`. Backup login does the same with feature `a_2.b` and id 1651. That call does not store anything. It only checks whether end-to-end encryption is available and passes the half-filled `StoreBytesData` builder to `StoreBytesCallback`. Delete uses feature `a_2.d`, id 1669 and `c(1, ...)`, all inside an anonymous Runnable on the IO executor.

None of these internal hooks are needed. The public `BlockstoreClient` has `retrieveBytes`, `isEndToEndEncryptionAvailable`, `deleteBytes` and `storeBytes`, and `Blockstore.getClient(context)` gives the client. So I type the field as `BlockstoreClient` and drop the cast. The requests are built through their public builders: `RetrieveBytesRequest.Builder().setKeys(keys)` and `DeleteBytesRequest.Builder().setDeleteAll(true)`. The old retrieve request passed `false` as its second argument, which probably means "not retrieve all", and I expect that is the builder's default, but I still need to confirm it. The old precondition helpers become `Preconditions.checkNotNull` and `checkNotEmpty`, with the same messages.

I could keep the two-step flow or fold storing into one call. I keep it: first ask about end-to-end encryption, then let the success listener build and store. The cloud-backup flag depends on that answer, and `StoreBytesCallback` already owns that decision. That class has to change along with this one. It now takes a `StoreBytesData.Builder`. It calls `setShouldBackupToCloud(true)` when encryption is available, calls `build()`, and hands the result to `storeBytes` on the public client instead of assembling an internal call with id 1645. The comment in `startBackupLogin` needs rewording too, because the builder is now built and sent by the listener rather than being "not sent in this call."

For delete, I replace the anonymous Runnable with a small static nested class that holds the provider. This keeps the dependency on the provider explicit. One thing needs checking: `CallbackDispatcher(this, 3)` receives the runnable instance itself. Before, that was the anonymous class; after, it is the named class. I need to look at what mode 3 of `CallbackDispatcher` does with its first argument, so that any cast it makes still matches. The failure listener stays `BlockStoreCallback.instanceTwo`.

Some edge cases stay as they are. A null token still throws at `getBytes`. Calling before `init` still fails at `Objects.requireNonNull`. Delete still runs only when the experiment flag allows it, and it stays off the caller's thread. The retrieve path still blocks on the latch with `CompositeCallback`. The unused `client.DnsRequest` import goes away. Other places that read `provider.client` as a raw Object and cast it to the internal type also need updating to cast to `BlockstoreClient`.

Tests should use a fake `BlockstoreClient`. Retrieval should ask only for the `block_store_ticket` key. Delete should send a request with delete-all set and run on the IO executor. Backup login should call the encryption check and then store data whose key is `block_store_ticket` and whose bytes equal the token. The backup-to-cloud flag should be set when the check returns true and not set when it returns false. `init` should assign a non-null client.